Writing any string longer than 2730 characters through the stream's UTF writing method always throws UTFDataFormatException, even when the modified UTF-8 encoding would easily fit in the 16-bit length prefix. Such strings should be written normally. The exception should be kept only for strings whose encoded length is more than 65535 bytes, which matches what callers expect from DataOutput.

Right now, once strlen passes 2730, both branches throw. The inner test checks whether the string would actually fit, and then throws anyway, so a legal string is rejected the same as an oversized one. The 2730 limit comes from a worst case of 3 bytes per char plus 2 length bytes fitting in 8192. That limit only matters for the short path, which skips measuring. The longer path already calls utfLength, so it can decide on the real size. I will flip the condition so that it throws only when strlen > 0xFFFF or utfLength(str) > 0xFFFF, and I will drop the unconditional throw. Checking strlen first lets very long strings fail without walking them.

Once the longer path is allowed, ensureCapacity(strlen * 3 + 2) can ask for much more than 8192, so I need to confirm that ensureCapacity grows the buffer instead of assuming a fixed size. The 8190 comment also goes stale and should now say 0xFFFF. Tests should cover strings of 2730 and 2731 characters, a long ASCII string whose encoding is exactly 65535 bytes, one at 65536 bytes that throws, and multibyte strings that go over the limit even though strlen is under it.